The XML reader base class still logs through the old logging package, while the shared commons code is moving to a common log4j-backed logging front end. Its parse and transformer errors should go through that front end at the same error level and with the same messages.

Subclasses also need to find an element by name below any given node, with a depth limit. Today that search is only available from the document root. New readers in the commons XML package need it, and they should not each write their own tree walk.

Today the base class parses a stream into `document` and reports each failure from `parseStream` by logging at level 40000 through `com.velronia.logging.Logger`. The failures are `ParserConfigurationException`, `IOException` and `SAXException`, and none of them propagates; the method returns false. The `ErrorListener` callbacks `warning`, `error` and `fatalError` log the same way. The new `LoggingFW` keeps the static signature `log(int, Object, String)`, reads the level as a log4j priority (40000 is error) and names the logger after the source object's class. So swapping the import and the call sites keeps the level, the messages and the caller-as-source argument unchanged. Log output will now be grouped under the subclass's logger name. Whatever rendered the old `Logger` output probably needs a look.

The recursive `findDescendant(node, name, depth)` is private. The new commons `XmlReader` offers `goDeepAndGetElementNode(Node from, tag, depth)` and wants to delegate to it. I'm making it `protected final` rather than public so it stays an extension point and doesn't widen the public API. I'm also not copying it into the subclass, which would give two walks to keep in step. `final` keeps subclasses from changing the depth semantics. Those semantics are worth a test: a null node returns null, a depth of 0 or less returns before searching, depth 1 looks only at direct children, and the starting node itself never matches.

Other classes probably still import the old `Logger` and need the same switch. A test should check that depth 1 finds a child but not a grandchild, that a null starting node gives null, and that malformed input makes `parseStream` return false rather than throw.